The stream send and receive classes track their lifecycle with a bare integer state, and every check compares it against raw literals 1, 2 and 3. A trailing comment such as "// waiting" is the only hint of what each number means, and several checks have no comment at all. That is hard to read, easy to get wrong when adding logic, and fragile if the numbering ever changes. The state checks should refer to waiting, open and closed by name, consistently across both classes, and runtime behaviour must stay exactly as it is.

Right now `StreamSendImpl` decides nearly everything by switching on or comparing `state` against integer literals. `open`, `incomingStreamOpenRead`, `incomingStreamReady` and the end-of-stream punctuation path all switch on `case 1`, `case 2` and `case 3`. `release`, `incomingWindowBlocks`, `returnWindowBytes`, the tuple and punctuation writers and the window-acquire loops test `state != 3`, `state == 2` and so on, and the asserts use the same numbers. `StreamRecvImpl` has the same pattern in its open, release, shutdown, read and incoming-data paths. The numbers mean waiting, open and closed, and trace output already turns them into text through `StateString[state]`. So the mapping exists somewhere, but the comparisons ignore it.

The problem is readability and drift rather than a functional bug. A reader of `if (state != 2)` in `incomingWindowBlocks` has to remember that 2 means open. The warning next to it even says "closed stream", which makes the check harder to reason about. Any future renumbering would need every literal in both classes found and fixed by hand.

I want named constants, `StateWaiting`, `StateOpen` and `StateClosed`, that both subclasses can see, so they probably belong in the shared `Stream` base class. They have to be `static final int` compile-time constants, because they are used as `case` labels and Java rejects anything else there. An enum would read better, but it would change the type of `state`. It would also break the `StateString[state]` indexing, and it would touch every place that assigns or stores the field. That is a much larger change than this cleanup needs. Their values must stay 1, 2 and 3, since `StateString` is indexed directly by `state`. Whatever currently sits at index 0 (probably a placeholder or an initial state) stays as it is. I'll keep the trailing comments even though they become redundant, so the edit stays mechanical and easy to review.

The substitution has to be exact, including the compound conditions. In the timed window wait, `assert(state == 2 || state == 1)` becomes open-or-waiting. In the untimed loop, `state != 3` sits alongside the `windowBlocksCurrent` and `millis` checks, and only that one operand changes. In the receive side's incoming tuple and punctuation handlers, the outer `state != 2` and the inner assert `state != 1` map to open and waiting respectively, and swapping those would quietly change what the assert guards. The `default` branches of the switches stay as they are. Wherever `state` is assigned (in `close`, when moving to open in `incomingStreamReady`, and probably in the base class), the literal should also be replaced, but that code still needs a look to be sure nothing else writes raw numbers.

Beyond these two classes, I should search the rest of the project for other comparisons against `state` or uses of `StateString` that rely on the numeric values. Any other `Stream` subclasses would need the same treatment.

Since behaviour must not change, the main check is that everything compiles, which also confirms the `case` labels are true constants, and that the existing stream tests still pass. A useful test would pin down the lifecycle. A send stream opened while the peer is disconnected stays waiting. A write of end-of-stream punctuation while waiting is queued and returns true. After the stream is ready, `writeTuples` succeeds. After `close`, the acquire calls return 0 and the writers return false. A test that the constants keep their expected integer values would also guard the `StateString` indexing.